Several bottom-sheet and fragment classes use variable names copied from other screens. In the sibling list sheet, the list of children is called classesList, and the parsed sibling response is called loginBean, even though neither has anything to do with classes or login. Similar leftovers exist in the topic list, class list and praise screens. This misleads anyone reading or debugging these screens about what data they hold. The names should describe their actual contents, with no change in behaviour: same lists, same adapters, same handling of response codes.

In the sibling sheet, a list named classesList holds ChildModel entries, and it is handed to SiblingAdapter. It is filled either from userPref.children, when that is present, or from the getSibling network call. In that call the SiblingBean body is stored in loginBean. An rcode of 100 with non-null data appends the data and notifies the adapter. An rcode of 502 shows the no-record view with msg_no_record_found. Anything else goes to the toast branch. The names come from other screens, probably copied from a class list or a login call, and they make the code read as if it were handling classes or login.

The fix is a pure rename. I'll call the list siblings and the response body siblingBean. The adapter keeps the same list instance, as the existing comment explains, so the addAll followed by notifyDataSetChanged pattern still works. I don't want to restructure the null checks or collapse the rcode comparisons. That would mix a behaviour risk into what should be a readability-only change. The existing comments stay as they are, because they still describe the flow correctly.

The same problem shows up elsewhere, so I'll fix those screens at the same time. In the topic sheet, classesList holds TopicDataModel, and it becomes topics. The multipart field userIdRB actually carries the literal text "filename", so it becomes nameBody. In the class list sheet, onlineClassAdapter becomes classAdapter, while its classesList really does hold ClassModel and keeps its name. In PraiseFragment, gradeList holds students, so it becomes studentList, and I'll update the comment that refers to it. Every use must be renamed within its file. Each of these is a private or fragment-local member, so probably nothing outside references it, but I'll still search for any external use of PraiseFragment's gradeList, since it is not private.

No behaviour should change, so the existing behaviour is what a test should check. With cached children, the sibling list shows them without a network call. A response with rcode 100 and data populates the adapter. A 502 shows the no-record message. A null body only hides the spinner. A successful compile covers the rest.